The adapters' onBindView overrides use inconsistent and unclear parameter and local names. In VideoParseAdapter these are itemViewType, mData and vb, while sibling adapters use other names again. I want every adapter to follow one naming convention so they read alike and are easier to maintain, with no change in behavior.

Right now VideoParseAdapter's onBindView takes its parameters as binding, item, position, itemViewType and mData. It casts the binding to ItemImageOneBinding under the short name vb. It then sets the title from the item and has Glide load a rounded-corner image into vb.image. The other adapters name the same parameters differently. GameSearchAdapter uses data, layoutIds and sd, and AppAdapter uses stringStringHashMap. Because of this, comparing adapters means translating between name schemes for no gain.

I'm settling on item, position, viewType and list for the overrides, and a descriptive binding local. Here that is itemBinding instead of vb. The job is only to rename. The parameter order, the types, the MusicKeys.decode lookups, the Glide chain and the CornerTransform radius all stay exactly as they are. The trailing parameter is renamed but not used in the body, so it is just a signature tidy-up. The same convention goes into the sibling adapters and a few local names nearby. Because nothing behaves differently, compiling cleanly and binding the same title and image as before is the check that matters.